The throttle curve screens name their two number pickers and two labels by position: firstPicker, secondPicker, thirdLabel, fourthLabel. These names hide what each view edits or shows. The first picker sets a point's X (throttle) value and the second sets its Y (power) value. The "fourth" label shows the throttle heading, such as "Mid Throttle", and the "third" shows the power heading, such as "Mid Power". Reading or testing the forward and brake fragments means checking the layout to learn which is which. The names should say what each view does. Behaviour must not change.

Right now both ThrottleCurveForwardFragment and ThrottleCurveBrakeFragment reach their pickers and labels through binding fields named firstPicker, secondPicker, thirdLabel and fourthLabel. In the brake fragment, the picker looked up from R.id.editTextPositionXBrake sits in a local called firstPicker, and the one from R.id.editTextPositionYBrake sits in secondPicker. Each is tied to brakePedalX or brakePedalY and to its own callbacks. The tests assert that firstPicker holds 30 and secondPicker holds 40 after the (30,40) point is selected, and that fourthLabel reads "Mid Throttle" while thirdLabel reads "Mid Power". So "first" means X, "second" means Y, "fourth" means throttle and "third" means power. The label ordering in particular is backwards to anyone reading the code.

I'll rename them to xPicker, yPicker, throttleLabel and powerLabel. I could add comments, or wrap the binding in accessor properties. But the generated binding fields come from the view ids in the layout, so the lasting fix is to rename the ids there. That probably means editing the throttle curve layout XML so the binding generates the new names. I still need to check how the layout ids line up with these binding fields. The brake fragment also finds the pickers through R.id.editTextPositionXBrake/YBrake, and those ids stay as they are. Only its locals are renamed to match. firstLabel isn't part of the confusion, so it keeps its name.

Every reference has to move together or the build breaks. That covers onNothingSelected and each branch of onValueSelected in the forward fragment, and the setup code and each selection branch in the brake fragment. The ViewTouchListener arguments and all test files touching the binding change too. A project-wide search for the old names is needed, since other screens or tests may reuse the same layout.

The tests need only a name change. ThrottleCurveFragmentTest should still pin down the same things. Selecting the mid point makes both pickers visible with values 30 and 40 and sets the throttle and power label text. Selecting an entry that is none of the curve's points hides the X picker and shows firstLabel. An increment on the X picker moves the point to 31 and sends it to the car. Typing 90 into the brake Y picker clamps it to the neighbour's 60. ThrottleCurveScreenTest keeps the same byte array it expects, which confirms that the X/Y wiring is unchanged.